The login singleton in com.alipay.sdk.interior is named with an unclear string of letters, so call sites like the video-mix routing read poorly and are hard to search. It should have a descriptive class name, with every caller updated and behaviour left unchanged.

Right now openVideoMix asks xxwqu7.getInstance() whether image login is on and whether login is needed. When both are true, it starts login with an empty callback and calls buildKey. The mix screen therefore opens only on a later call. PictureHelper and MineFragment use the same singleton. The class itself is an eagerly built instance behind a private constructor. The only problem is the name, which says nothing about what the class does. I'm renaming the class to LoginManager. I'm not wrapping it in a new facade, because the singleton already has the right shape.

This is a pure rename, so the conditions, the empty lambdas and the buildKey call stay exactly as they are. I'm not going to fix the login-then-reopen flow here. The constructor, the static instance field and the getInstance return type all change along with the class name. Every import and call site has to be updated as well, including files beyond these three. I'll search the project for any leftover references, and probably for reflective or string uses too, before I trust the build. A test would check that getInstance still returns one shared instance and that openVideoMix still only starts login when both flags are true.